The shared helper that several string-mixing routines rely on uses names that say nothing about their role. The class is called `Request`, its lock object is `AuthFailureError`, and its loop counter and scratch character are `valueOf` and `values`. These read like network error types or enum methods, which makes every caller confusing to follow. I'd like the holder and its members to have names that say what they are: a lock, a position, and the current computed character. Behaviour and output must not change.

Each routine clones two four-character state arrays and tweaks one slot of each. It then walks the input under `synchronized(com.d.e.Request.AuthFailureError)`, using the static `Request.valueOf` as its loop position and the static `Request.values` to hold the newly computed state character. That character is written back into the state array and XORed with the input character and the mix constants into the result. Because the position and scratch value are shared static fields, the lock is what keeps concurrent callers apart. So every caller has to keep synchronizing on the very same object. I'm renaming the holder to `CharState` with members `LOCK`, `index` and `value`. The arithmetic and control flow stay exactly as they are.

The code invites the cleaner option of turning the position and scratch value into locals and dropping the lock. That would reshape every caller, though, and I want this to be a pure rename with no behavioural risk. Every Kotlin and Java call site using these members has to move in the same step, including the explicit `import com.d.e.Request` lines. Java callers touch the fields directly, so I need to check that they stay plain static fields visible from Java. The sibling holder with `ServerError.NetworkError`, `AuthFailureError` and `valueOf` gets the same treatment: `CharPermutation` with `LOCK`, `permute`, `index` and `counter`. A test should check that, for fixed inputs, each routine returns exactly the same strings before and after the rename.